When an achievement callback unregisters itself from inside its own notification, for example a one-shot listener, iterating the callback list fails or misbehaves. Callbacks should be able to remove themselves during dispatch, and the remaining callbacks should still be notified normally.

TapAchievementInternal holds achievementCallbacks as a plain mutableListOf(). Dispatch probably iterates that list directly. A callback that calls unregisterAchievementCallback(this) from onSuccess then changes the list in the middle of the loop, which probably throws ConcurrentModificationException or skips entries. I could copy the list at each dispatch site, but there may be several sites and a new one could forget to copy. Making the backing list a CopyOnWriteArrayList fixes every iteration at once. Registration is rare and notification is frequent, so the copy-on-write cost is fine, and the internal MutableList type stays as it is.

The test goes in incrementAndUnlockNotifyCallbacks. I register an object whose onSuccess unregisters itself, then run incrementSteps. I check that the existing recording callback still receives "ok:$SUCCESS:$id:3", that the server steps are still 3, and that the one-shot object is no longer in achievementCallbacks.